The app does not build. The countries bottom sheet and the home screen call members that do not resolve: the fragment's activity, the server's premium flag, the flag lookup and the saved-country setter. The app needs to compile and start so the screens can be run and checked.

CountriesFragment reaches its application through `lifecycleActivity`, which is unclear and probably is not a member of the androidx Fragment these classes extend. It also reads `server.is_premium()` as a function call, while ServersItem probably exposes `is_premium` as a property. HomeFragment has the same activity problem, calls `getFlagMapping()` where `flagMapping` is a value, and calls `setSelectedCountry` where PreferencesService has a `selectedCountry` property. I want to switch to `activity?.application` and to plain property access rather than adding wrapper functions that only bring back the old names.

The meaning stays the same. A null activity still fails at the StrongSwanApplication cast, as the comment in HomeFragment says. The premium gate still compares against 1 and checks that `userPremiumStatus` is false. The other fragments and the application class need to agree on the same injection path. A test should launch MainActivity under Robolectric and confirm that the home and countries screens inflate and inject. With a non-premium user, picking a premium server should open the reward dialog instead of connecting.